When a user publishes a dynamic, the release request to the backend does not include the visibility or setting type the user picks on the publish screen, so the backend cannot apply that choice. The chosen setting should be sent along with every release request.

Right now publishDynamic in PublishDynamicPresenter builds a POST to the article release endpoint. It sends area, city, content, image, video, script, topic, relation type and object JSON, plus the single-image width and height as method arguments. Nothing in it carries the publishing setting the user chose, so the server never receives it. The cleanest fix is to take it the same way as the other fields: add an int setType parameter and pass it through with addParam under the key "setType". I'm not reading it from some shared state inside the presenter, because every other value already arrives explicitly from the caller.

Changing the signature means every caller of publishDynamic has to be updated to supply the value. That is probably the publish activity, and it needs a look to confirm there are no other call sites. The loading behaviour stays as it is: setLoading(false), with the screen's own indicator closed in both callbacks. A test should check that the request carries setType with exactly the value the caller passed.